Operation type 4 (tipoPago = 4) is currently sent to the payment service as PAGO because the operation-type mapping has no case for it. A type-4 request should go out as ANULACION, the same as type 6, so that it is not sent as a charge.

In RedCLSiTPVPCGeneration, each tipoOper switch maps 1, 2, 3, 6 and 7 to PAGO, PREAUTORIZACION, PREAUT_REEMPLAZO, ANULACION and DEVOLUCION. Everything else, 4 included, falls to the default and becomes PAGO. The comment above TIPO_OPERACION_PAGO says so. I want 4 to share the case with 6 in every switch. Editing just one of them would leave the request builders disagreeing, so each one needs the same fall-through. Value 5 stays on the default as PAGO, and the comment above TIPO_OPERACION_PAGO should be updated to match.

The test devolucionesYPreautorizacionesSegunLosDatos loops over type values and looks up the expected string in the tipos array by index. I'll put ANULACION at index 4 and add 4 to the loop, so the test covers 2, 3, 4, 6 and 7 and checks that a type-4 request goes out as ANULACION. Index 5 stays null and out of the loop, because its PAGO fallback isn't what this test is about.